The Java version of the tariff upgrade advertising view no longer builds against the project's Compose helper classes. It refers to types and methods they do not have: the draw cache result, the lambda type, the locals map, the view model owner, state values, the string and colour resource lookups, the typography style and the node-closing call. The Kotlin view model's body also has to be able to call this view directly. I want the file to compile and compose through those helpers. The card should look as intended: a bold title over the body text and a 4dp accent bar on the left.

Right now AccountTariffUpgradeViewKt composes a column with a yellow-tinted background, a 4dp accent bar drawn through drawWithCache, a title and a body. It then resolves its TariffUpgradeViewModel from the nearest ViewModelStoreOwner when the caller leaves it out. The logic is sound, but almost every call goes through names that do not match the helpers we compose against. The cache lambda is cast to Lambda1, but DrawModifiers.drawWithCache takes a CalendarData, and the cache builder is said to return a DrawOperation, not a DrawCacheResult. TextComposables.text expects styles built with TextStyle2.copyWithColor$default and closes its node with composer.begin(), yet this file still calls copyWithDefaults and endNode. So the fix is mostly to make the types and calls line up, and I want to leave the behaviour alone.

I am keeping the structure and swapping only the references. The colour lookups become ColorResources_androidKt.colorResource. The background goes through Backgrounds.background, which takes just the modifier, the colour and a trailing null. The composer's dispatcher is a ValueResolver. String lookups become StringResources.getStringResource, and the spacer becomes SpacerKt.Spacer. In the view model section, the owner is typed as androidx's ViewModelStoreOwner, the model comes from ViewModelKt.viewModel with JvmClassMappingKt.getKotlinClass, and both flows are collected with SnapshotStateKt.collectAsState into a State. unwrapUiState and unwrapActions take that same State. This agrees with the view model, whose flows now emit TariffUpgradeState and TariffUpgradeActions.

Two places could be made to compile in another way, and I am rejecting it for each. The column measure policy could stay as a composable lookup that takes the composer. Instead I build a ColumnMeasurePolicy directly from Arrangement's top and Alignment's start, because that type is what the layout node sets, and the lookup adds nothing here. In drawBackground I could wrap the packed offset and size in Offsets.of and Sizes.of. But the values are already packed longs: x and y in the high and low 32 bits for topLeft, and width in the high bits with height in the low bits for the size. So I pass the longs straight to drawRectWithDefaults and leave mask 120 as it is.

The title needs a small change in looks as well. It currently passes the default font weight, so it does not stand out from the body. I am switching it to FontWeight bold and reading bodyMedium from ThemeProvider with flags 0. The title's copy mask, 16777178, stays 4 lower than the body's 16777182, so only the title supplies a weight. TextComposables.text also treats a null fontWeight as absent, so the body keeps the style's own weight.

There are some edge cases to keep. The draw lambda has to be rebuilt only when accentColor changes or the slot is empty; the acceptsTime and getValue logic stays untouched, so recompositions with the same colour reuse the lambda. A missing ViewModelStoreOwner must still throw through StateThrower.throwIllegal with its current message rather than compose. Padding still comes after the fill and the bar. With PaddingKt.padding that means 16dp horizontal and 12dp vertical on every side pair. The spacer call keeps mask 13, so only its top side is taken, which is 0dp.

A test should first check that the file compiles against the helpers and that buildBody can call accountTariffUpgradeView with defaults bit 1. It should then check that the title's resolved style is bold and the body's is not, that the bar is 4dp wide converted to pixels and spans the full height from offset zero, and that the cache lambda stays the same instance across recompositions with an unchanged colour.